The screen tests cannot open the team page that a team of the data page's table leads to, nor a player's page from it. Such a screen starts refreshing itself as it opens: its pull-to-refresh header scrolls over time. Under Robolectric's usual start-up and looper idling the clock never moves, so the test never gets past opening the screen. I want the shared test helpers to run the main thread roughly as a phone does, with the clock moving while work is left. Then such screens finish opening, and tests can tap through team and player pages and wait for the server's answers.

The shared helpers drive the main looper in two ways. `waitFor` calls `shadowOf(Looper.getMainLooper()).idleFor(50, TimeUnit.MILLISECONDS)` in its polling loop. After a scroll into view, and after a tap, `touch` calls the shadow looper's plain `idle()`. Screens are started by the tests themselves, usually with `ActivityController.setup()`, which also runs Robolectric's own idle.

The trouble is a runnable that posts itself again until its time is up, such as a pull-to-refresh header's scroll. Robolectric's `idle()` runs everything posted but never moves the clock, so that runnable reposts for ever and the run never ends. `setup()` hits this while the team detail screen opens, because its header refreshes by itself. Wrapping `setup()` from outside cannot help, since its internal idle is where the run gets stuck.

I want one helper that runs the main looper a frame at a time. Each pass posts a marker runnable to the main looper, then runs tasks one by one until the marker has run or nothing is due. That way a frame runs only what was due when it began, and anything posted during the frame waits for the next one. If work is still left after the frame, the clock moves on by 16 ms with `ShadowSystemClock.advanceBy`. This loops while the looper is not idle, so a self-reposting scroll sees time pass and stops. Picking `idleFor` with a large span instead would jump time in one step and could skip the intermediate frames of an animation. The frame loop stays closer to what the app sees on a device.

Starting a screen then needs its own helper that repeats `setup()` but uses this idle. It creates, starts, post-creates and resumes the activity. It then shows the window the way `visible()` does: it sets the window type to `TYPE_BASE_APPLICATION`, sets `mDecor` by reflection, and calls `makeVisible`. After that it runs the frame loop and marks the top activity as resumed. Reaching into `mDecor` and `makeVisible` by reflection is fragile across Robolectric versions, and I will probably have to check it against the one the project uses. `touch` switches its two idles to the new one. `waitFor` runs three frames, each followed by a 16 ms clock advance, then a final idle before checking the condition. That keeps roughly the old 50 ms step per poll while still working frame by frame. The `TimeUnit` import goes and `Duration` comes in.

Edge cases to watch: whether `isIdle()` counts only tasks due now or also delayed ones. I expect it counts only due work, so a runnable scheduled far ahead does not keep the loop spinning. In `idle()` the clock only advances while work is actually left, so idle screens cost nothing. A runnable that reposts with no end condition at all would still loop, but with time moving, every time-bounded animation ends.

The test that should pin this down opens the data page and taps "曼城". It checks that the next intent carries team id "9", starts the team screen with the new helper, and waits for "主教练:瓜迪奥拉". It then taps "球员" and "哈兰德", checks that `PlayerInfoActivity` is launched, starts it, and waits for "挪威". A second test for a refused statistic menu should see the server's message as a toast, which exercises `waitFor`'s new frame loop as well.